The HTML export test for a configuration without CSS, and for an incomplete one whose CSS is set to null, only runs the exporter and never checks what happens. If the exporter fails as expected, the test itself errors out. If it stops failing, the test passes silently. The test should assert that each run fails with the expected invocation exception, so the intended error behaviour is pinned down.

Right now the test builds two configurations. The second, `incomplete`, has `setCSS(null)` applied. Each is passed to `new HtmlExporter(...).run(new NullProgressMonitor())` inside a try block, with a finally that calls `SharedAllCoverageModel.getInstance().unsubscribe()` twice. Nothing asserts the result. The first run probably throws an InvocationTargetException, since `run` looks like a runnable-with-progress contract. If so, the second exporter never runs, and the test reports an error instead of a verified failure. If the exporter ever stopped throwing, no one would notice.

I'll wrap each run in JUnit 5's `assertThrows(InvocationTargetException.class, ...)` as a lambda. That way both invocations run independently, and each must throw that exception type or a subclass of it. I'll import `assertThrows` and `java.lang.reflect.InvocationTargetException`. I'm keeping the try/finally so the shared model is still unsubscribed even if an assertion fails. A broad catch with a fail() call would be clumsier and less precise. The test should pin down that each of the two configurations fails with InvocationTargetException on its own.